The review slide binding reads its view model's description, title, author and image URL by reaching straight into public fields. The view model's observable properties should be read through their accessors instead, so the view model can keep its state encapsulated without breaking this binding.

Right now, when the view model is non-null, SlideReviewBinding copies viewModel.description, viewModel.title, viewModel.author and viewModel.imageUrl directly into locals. Those locals are then handed to updateRegistration so changes trigger rebinds. That direct access ties the binding to the fields being public. It probably breaks once the view model exposes these as properties with getters. The same pattern runs through the other bindings that touch these view models, such as ReviewItemBinding, FlexibleRatingBinding and ThumbsReviewItemBinding, so they need the same treatment.

I'll switch each read to getDescription(), getTitle(), getAuthor() and getImageUrl() and leave the null guards and registration slots exactly as they are. The getters have to return the same observable instances, not copies. Otherwise registration would watch the wrong object. A test should set a view model, change each field, and confirm the rebind. It should also confirm that a null view model still registers null and releases the old fields.